Every screen that looks up views through ZViewHelp has to cast each result to TextView, LinearLayout and so on. The casts are noisy and easy to get wrong. The helper's lookup and click-registration calls should hand back the right view type directly, so callers write plain assignments.

Right now ZViewHelp.findById and ZViewHelp.setOnClickListener both hand back the found view as a plain view type. So every caller casts. In the about-us screen that is the company info layout and the wechat and phone text views. The same pattern repeats across the order, submit-order and product-type screens, and probably others. The fix I want is to make both helpers generic in their return type, so the compiler infers the type from the field being assigned. The alternative would be a Class parameter per call, but that is just as verbose as the casts it replaces.

The cast does not disappear at runtime. It moves into the helper as an unchecked cast. A field whose type does not match the layout will still fail, probably with a ClassCastException at the assignment. The comment in the order detail screen should then talk about the field's type rather than the cast. Every caller of these helpers can have the cast dropped. A test should show that inferred assignments work for both helpers, including the View-rooted variants, and that a mismatched type still fails.